After a Google sign-in, logging out or deleting the account from the me page's settings screen should close that screen, drop the session and leave the me page showing a new guest. Today the follow-up login check is shared by the settings screen and the me page. Which one acts first is not controlled, so the end state is unreliable.

Today `reloadAccount` sets `loginState` to loading and launches `DeviceStatusCoroutine`. That coroutine always writes into `viewModel.deviceStatus`, which is probably the same holder as `loginState`; this still needs a look. `ObserveResultState` on the options screen collects `loginState.drop(1)`. The me page probably watches `loginState` too, so it can react to the new check before the options screen has cleared the session and closed. The `drop(1)` also depends on whatever value is current when collection starts. I'd rather not keep tuning that drop, or try to order the two collectors on one flow.

Instead the options screen gets its own holder, `resultState`, which `reloadAccount` fills. `DeviceStatusCoroutine` takes the target holder as a constructor parameter that defaults to `deviceStatus`, so other callers are unaffected; `@JvmOverloads` keeps Java-side construction working. Once the options collector has handled a success, it copies that state into `loginState` so the me page acts afterwards. Only successes are handed on, not loading or errors. Because a StateFlow replays its current value, `resultState` must go back to empty in the reset routine next to the other states, so a later options screen doesn't act on an old result. Tests should cover logout and account deletion each: the screen closes, `key_google_bound` is false, the expected toast appears, and the me page ends on a fresh guest.